Several custom widgets and some networking helpers still carry explicit casts that the compiler no longer needs, such as casts on `findViewById` results and `(Type)` or `as Context?` casts. These produce redundant-cast lint warnings and clutter. The code should be free of them, with no change in behavior.

In `CornerNum.init` the inflated views are fetched with `(EditText) findViewById(R.id.et)` and `(TextView) findViewById(...)` for `sub` and `add`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. That makes the casts redundant, and the IDE flags them. I drop the casts so the lookups are plain `findViewById` calls. This is safer than swapping in a view binding or typed wrapper, which would mean layout and build changes for what is only cleanup. The order stays as it is: `setText(String.valueOf(minValue))` still runs before `addTextChangedListener(this)`, so the initial value still skips `afterTextChanged`.

The same cleanup belongs in `Num` and `SettingBar`. It also covers the `(Type) callBack.getType()` casts in `RetrofitNetWorkImpl`, whose now-unused `java.lang.reflect.Type` import goes too. `BaseModel` gets the same treatment: it drops `as Context?`, `result as T` and its now-unused `Context` import. Removing the casts may depend on `callBack.getType()` and `activity` already having types that compile without them, which the compiler will confirm. No new test is needed beyond a compile. Existing widget behavior, including clamping and listeners, should be unchanged.